PutScalingPolicy requests cannot yet be turned into an HTTP request. The serde file only builds the form-url-encoded body, so nothing produces the POST to "/" with the right Content-Type that the client pipeline needs. The operation should serialize into a complete HTTP request the way the other Auto Scaling query operations do. That way scaling policies can be created or updated, and tests can check the wire format.

At present this file has serializePutScalingPolicyOperationBody, which writes the Action/Version form body from the request's set members. Nothing wraps that body in an HttpRequestBuilder, so the operation has no HttpSerializer to plug in. I'm adding PutScalingPolicyOperationSerializer as an HttpSerializer.NonStreaming<PutScalingPolicyRequest>. It sets HttpMethod.POST and sets the url path to "/". It puts the body bytes in through HttpBody.fromBytes, and only when the body is not HttpBody.Empty does it add Content-Type "application/x-www-form-urlencoded", using setMissing. I use setMissing so that a Content-Type already set by an earlier step is left alone. I'm copying the shape I'm giving GetPredictiveScalingForecastOperationSerializer so the two query operations stay the same, and I'm not writing a new bespoke builder. The body function stays as it is.

The new ScalingPoliciesTest calls this serializer directly with an empty ExecutionContext. It should pin down the POST method, the "/" path and the Content-Type header. It should also pin down the exact body for a target-tracking policy with a customized metric: Action=PutScalingPolicy&Version=2011-01-01 first, nested dimensions as Dimensions.member.N, the slash in the namespace percent-encoded as %2F, and booleans such as Enabled=true. The operation's registration in the client probably needs to point at this serializer too, and that still needs a look.